When a QID account is signed out from global settings, the worker thread repeats the same UI-refresh block twice: once for a normal finish and once after an exception. That refresh updates the photo auto-upload layout and the QID account UI and dismisses the progress indicator. The copies can drift apart, so the layouts might not refresh after a failed sign-out. The refresh should live in one place and run whether or not the sign-out succeeds.

Right now the sign-out runnable in mSignoutQidThread clears the server cloud-link info and deletes the cloud device list with QCL_CloudUtil.deleteCloudDeviceListFromDB inside a try block. At the end of that block it posts a Runnable through mActivity.runOnUiThread, and the Runnable calls updatePhotoAutoUploadLayout and updateQidAccountUI, then sends message 2 to mProgressHandler if that handler is not null. The catch for Exception prints the stack trace and posts an identical Runnable. Both copies exist because the UI has to refresh and the progress indicator has to be dismissed on either path. Nothing enforces that, though, so an edit to one copy can be missed in the other.

I'll move the runOnUiThread call out of the try and catch so it runs after them. The catch only calls printStackTrace, so control always reaches that point for any Exception. Behaviour stays the same for both outcomes. A finally block would also work, but plain code after the try/catch is enough, since the catch does not rethrow. A throwable that is not an Exception still skips the refresh, as it does now. I'll keep the comment about why the refresh goes to the UI thread and note that it runs whether or not sign-out succeeded. A test should check that the layouts refresh and the progress message arrives after both a successful sign-out and one where the cleanup throws.